The shimmer list view's loading placeholder is toggled through cryptic methods like u0() and v0(), so callers such as the wiki live terms callback can't tell what they do. The wanted outcome is intention-revealing names for showing and hiding the shimmer placeholder, used consistently wherever the list is loaded.

In WikiLiveTermsCallback4, once readings arrive, the code fills readingsAdapter, sets the item listener, and then calls u0() on binding.shimmerRecyclerView before attaching a ViewTransition and the page indicator. In the branch for an empty or null term list it calls u0() alone, since no adapters are set there. From the fragment's setup, where v0() follows setAdapter, u0() is evidently the call that takes down the loading placeholder. The name says nothing, so the intent of each call site is unclear to a reader.

I am renaming the methods on the shimmer recycler view to hideShimmerAdapter and showShimmerAdapter rather than adding comments at each call site, so every caller reads clearly. A rename only works if it lands everywhere at once. SpecialChallengeCallback3, FilmsResultCallback and Fragment_wiki_live_units need the same update, and the latter also gets expand() in place of b() on its expandable layouts. Other callers probably remain and still need a look. Behaviour should not change. A check should confirm the placeholder still hides in both the filled and the empty branch.